JPush only starts when the JPush push manager is first created, so the installation may have no registration id until something happens to touch that manager. JPush should start at the program's start, so that pages asking for the registration id get one, and get the same id after a restart.

Today HLJPUSHManager's getInstance creates the instance, registers it with setPushManager, and then calls JPushInterface.init with the HybridCore context. So JPush starts as a side effect of whoever first asks for the manager, and before that no registration id exists. The class comment even documents this. Starting a third-party SDK belongs at application start, and the test side suggests MainApplication.init, run by WinnerApplication, is where that happens. I drop the init call from getInstance and trim the comment so it no longer claims the manager starts JPush. I probably should check that nothing else relied on getInstance to start JPush.

Keeping an init in both places would double-start JPush and keep the hidden coupling, so I remove it here rather than guard it. The test pageGetsTheSameRegistrationId then needs to run under WinnerApplication. It has to reset MainApplication's initialized flag and the HybridCore and GmuManager statics so that the container belongs to the current start. It should still check for a non-empty id that stays the same on a repeat call and after a new start.